The statics calculator has unit tests for straight beams, but nothing checks what StaCalc computes for inclined beams (StatKindSolution.kINCLINATA) or for arches (StatKindSolution.kARCHI). A wrong formula there would only surface through screen tests that round to two decimals, or not at all. I want direct checks against textbook closed-form values: one for an inclined beam under uniform load, and one arch from each group (three-hinged, two-hinged, fixed). Then regressions in those solvers fail loudly and precisely.

StaCalc takes load, length, the distances a and b, the rise in the seventh slot and the inclination in the ninth, then the solution kind and a row position. Calling calculate with the application context fills getters such as getTaglioA, getMmass and getNormA. The existing tests only use the straight-beam kinds. The new screen tests for inclined beams and arches check formatted strings, which hide small numeric errors. I'd rather compare raw doubles with EPS in StaCalcTest itself, next to the cases that are already there.

For the inclined beam I use q = 2, L = 4 and 60°. Only the cosine component bends the beam, so shear is ±qL·cos/2 = ±2, midspan moment is qL²·cos/8 = 2, and axial force at A is −qL·sin60 = −4√3. For arches, one case per group is enough. Row 3 is the three-hinged arch under uniform load with q = 2, L = 10 and f = 2.5, so VA = HA = 10 and the crown moment is zero. Row 5 is a two-hinged parabolic arch with a crown force of 10 and f = 2. There H = 25PL/(128f) and MC = PL/4 − H·f. Row 12 is a fixed arch loaded over half the span with q = 2, L = 8 and f = 2. It gives H = qL²/16f = 4, MA = −2, MB = 2, VA = 6.5 and VB = 1.5.

Building and calculating an arch takes several arguments, so a small static helper keeps each case to one line. The position numbers must match the rows in the second-level list. I still need to confirm that the arch getters (getVA, getHA, getMC, getMA, getMB) return signed values in the convention I assume. For uniform loads a and b are passed as 0, and I should make sure the solver ignores them there.